The device-type checks that decide how casting and remote keys are sent use a helper with an unclear name, `m_2`, whose methods `s` and `t` say nothing about what they test. Readers cannot tell from the call sites which TV brand each branch targets. The checks should read as what they are, Roku or Samsung, and behave exactly as they do today.

In this activity, the image-queue click handler calls `m_2.s(CastManager.getInstance().device)`. When it is true, the image is cast at once through `castImage`. Otherwise a main-looper `Handler` runs the page change after a delay. Other call sites show what `s` and `t` mean: volume and back handlers send Roku keys through `ApiClientFactory.sendKey` when `s` is true and Samsung keys through `KeyCommandSender` when `t` is true. So `s` is a Roku check and `t` is a Samsung check. The class name hides this, and comments elsewhere have to say "depends on m_2.s".

I will use a clearly named helper with `isRoku` and `isSamsung`. I am not inlining the device checks, because that would copy the same logic into every call site. This is a rename only: each branch keeps its body and order. Every file that imports `m_2` has to switch at the same time, including the Kotlin extension and the click listeners, and the comments that name `m_2.s` need rewording. A test should confirm that a Roku device still takes the immediate-cast path and that Samsung and other devices keep their current routing.